The view model's filtered search method has the unclear name `directoryFilterListNew1`, which reads like a leftover experimental variant and makes callers wonder whether another version exists. Give it a plain, descriptive name so the API reads cleanly. Keep its behaviour and its callers working as they do now.

`directoryFilterListNew1` in `DirectoryShowFilterListViewModel` fetches one page of up to 300 search results. It posts the parsed `DirectorySubListingResponse` to a fresh `MutableLiveData` and posts nothing on error or on an unparsable payload. The name carries a "New1" suffix that says nothing about what the method does. I'll rename it to `directoryFilterList` and keep the parameter list, return type and body as they are. That makes it a pure rename, with no change in behaviour.

The known caller is `onMapButtonClicked` in `DirectoryShowFilterList`, which passes the same argument keys as `loadingListAdapterData`. It needs the new name too. I still need to search the project for other references: `loadingListAdapterData` itself, other fragments, and tests. I also need to check that no existing `directoryFilterList` overload already clashes with this signature. A compile of the module is the main check. An existing test of the fetch, if there is one, only needs its call site updated.